Text bindings are split across two helpers: generated bindings such as the subscription preferences screen call StringBindingAdapter for resource text, formatted text, fonts and text styles, while error text goes through ErrorTextBinder. All of these bindings should go through ErrorTextBinder instead, and every screen should render and style its text exactly as it does today.

Right now this binding's executeBindings calls StringBindingAdapter four times: setResourceText for rewardsMessageText, setTextStyle for phoneNumberText, setResourceTextWithFont for smsHeaderText with the bold Gotham font, and setFormattedText for termsText with itemsTitle and itemsList. Checkout, delivery details, login, verify contact, feedback and the charitable donation view use the same helper under names such as setText and setTextWithFont. ErrorTextBinder already holds the building blocks, including setResourceText, setAnnotatedTextWithFont and setTextAppearanceFromRes. So I am giving it the entry points these call sites expect, each delegating to one of those, and pointing the call sites at it. The dirty-flag checks stay the same.

I could rename every call site to a single canonical method. But the bindings use many different names, and adding thin @JvmStatic aliases means each call site only changes its receiver class. That keeps the risk low across all these bindings. Some edge cases must behave as the old helper probably did. A null view in setText returns early. In the formatted variant, null args leaves the holder's own arguments in place, and otherwise it copies the holder with the new args. A null or 0 style in setTextStyle leaves the view untouched. Tests should check these cases, and that the SMS header still gets the bold font. StringBindingAdapter's remaining callers still need checking before anything is done with it.